The view model registry's imports point at classes that have been renamed. The funding overview model is now called FundingBookViewModel, and the market trading model is now TradeFormViewModel. Because of this the file no longer compiles. The aliased imports need to resolve to the current classes again so that dependency wiring keeps working.

This file imports view models and gives several of them aliases, so the rest of the file refers only to names like FundingOverviewViewModel and MarketTradingViewModel. Two of the imported classes have been renamed. In app.funding, FundingViewModel is now FundingBookViewModel. In app.errors.codes, TradingViewModel is now TradeFormViewModel. The imports still use the old names, so they probably fail to resolve.

The simplest fix is to change only what each alias points to and keep the alias names. That way every use further down the file stays as it is. Renaming the aliases would mean editing every call site for no benefit. Several other aliases already exist to separate similar names, such as LoanFundingViewModel, so there is a chance of a clash. I still need to check that no other import in this file uses the new class names. I also need to check that the renamed classes keep the same constructor dependencies, because the wiring may depend on them. A build, or a smoke test that resolves each aliased view model, should confirm that both aliases create instances of the renamed classes.